Setting an environment on UrlModel through setEnvType has no effect on which base URL it uses. The URL always comes from GlobalValue's environment. Callers who set the model's environment expect that choice to pick the URL, falling back to the global environment only when none is set.

Today setEnvType only stores envType. When initContext builds the URL, it always asks EnvCheck.getUrlByEnvType for the URL of GlobalValue.getInstance().getEnvType(), so the stored value is ignored. The javadoc even warns callers that GlobalValue has to be set first. That is the wrong contract for a setter. I want the stored envType to win when it is non-null and GlobalValue's environment to stay the fallback, so existing callers that never call setEnvType behave as before. I won't change GlobalValue itself, because that would also move DoctorUrl and everything else reading the global environment.

There is an edge case in the early return near the top of initContext. It returns before the URL is built, which probably means that calling setEnvType after that point won't rebuild the URL. That path still needs a look. EnvCheck reads a system property per env type name, and the result must end with a slash because paths are appended directly to it. A test should set two properties, call setEnvType with a value that differs from GlobalValue's, and assert the base URL comes from the stored type. It should also check that the global fallback still applies when envType is null.